The mnemonic verification screen's callbacks have names that don't say what they do. For example, the reset handler is called InvokeOnboardAction and the error-dismiss handler is called HideDialog. This makes the wiring hard to follow. The callbacks should be named for the word-selection, reset, error-hiding and reordering actions they actually perform.

In CreateWalletContent, mnemonicScreen receives SelectStepHandler for verifyWordClicked, which calls viewModel.selectWord. It receives InvokeOnboardAction for resetButtonClicked, which calls deselectAll. HideDialog, which calls setProcessing(false), clears the wrong-order message flag. ValueChangeForwarder forwards from/to indices to moveWord. None of these names describe that behaviour. SelectStepHandler suggests step navigation, and HideDialog suggests a dialog. I'm renaming them to SelectWordHandler, ResetWordsAction, HideVerifyErrorAction and MoveWordAction, which matches the existing SubmitMnemonicAction and NavigateToStepsAction. I'm only renaming, not inlining lambdas at the call site, so the small dedicated classes keep their current structure.

Behaviour must not change: each type keeps its constructor parameters and the same view-model call. MoveWordAction stays a factory function returning an (Int, Int) -> Unit. I'll rename the declarations alongside this call site. Any other references, such as previews or tests, probably need updating too, and I'll check for them. A test should confirm that each callback still reaches selectWord, deselectAll, setProcessing(false) and moveWord respectively.